The core library's call builder `callOnDefault` is being retired in favour of `callOn`, but the SDK routines still import and use the old name everywhere. That includes the template routine's save paths for groups, zones, lights and schemes, the configuration strategies, maintenance, third-party control and the BLE helpers. Every call site, including its labelled returns, should move to `callOn` so the SDK builds against the updated core and behaves exactly as before.

Right now `DefaultTemplateRoutine` wraps each of its four template-saving methods in a `callOnDefault` block. Inside, it synchronously `execute()`s the configuration load, or the scheme-values load, and then the save call. The same pattern appears in the replace-configuration strategy, hybrid applying, the reset routine, third-party control, `loadLicenses`, the commissioning characteristic provider and `mockIf`. The need is a naming change in core, so I am renaming rather than keeping a local alias or typealias around `callOnDefault`. A shim would keep two spellings alive and hide remaining call sites.

Labelled returns are the easy thing to miss, because their label is the lambda's function name. `return@callOnDefault` in the hybrid applying and commissioning provider has to become `return@callOn`, or it won't compile. `mockIf` uses the builder twice, including a nested one inside `map`, so both need updating. I am assuming that `callOn` with no explicit argument runs on the same default executor `callOnDefault` used, but I still need to check its signature before relying on that. In the reset routine I also need to point `normalizeBytes` at its `app.model3` location. A project-wide search for any remaining `callOnDefault` usages is needed, since more files than these reference it. Existing routine tests should pin down that behaviour is unchanged, for example that `mockIf` yields the mock when it is non-null and the original call otherwise.